Tapping the stopwatch list entry on the main screen should show an up-to-date list, but the pre-launch refresh goes through the list model's old reload call. Route it through the model's current refresh entry point, and make the default-name comment clear that the count means stopwatches.

When the stopwatch list item is clicked, openList calls listModel.reloadData(context), then logs the "Main_Stopwatch_List" analytics event and launches StopwatchAndTimerListActivity. The list model's loading API is being reshaped in other files, so the reload method is probably becoming refresh. This call site has to follow, or it will stop compiling or skip the new refresh behaviour. I keep the order as it is: refresh first, then the analytics event, then the launch. That way the activity still opens on current data. I'd rather not add a second reload path here, because the model should stay the single place that decides how to refresh. I should also search for other callers of reloadData and move them over.

Separately, the name dialog builds its default from string resource 2131886614 plus timerCount + 1. The method name suggests timers, but it counts stopwatches. So I'm only rewording the comment; the behaviour stays the same. A test should check that opening the list calls refresh exactly once before the launch, and that a stored count of 2 gives a suffix of 3.